The Engine helper class is made up entirely of empty stubs. Its methods return null, zero or false, or do nothing at all, so whatever depends on it gets no real values. Appending to a buffer returns null, and clearing a list leaves it full. Layer metrics and the view position come back as zero, the frame counter never advances, sprite state is never stored, and drawing is not clipped to the view. The level screen and the world objects now being built need these helpers to behave for real, so that levels can load, update and paint.

Right now every method in Engine is an empty body. append and appendNumber return null rather than the buffer, so any chained string building fails. clearList does nothing. baseY, offsetY and typeOf return 0 rather than reading the layer. clipWidth and viewX return 0. getFlagGroups returns null, and prepareFrame never moves a counter, so getFrame and getTick are stuck. setSpriteState throws away its arguments and prepareDraw never clips. The parameter names p0, p1 and so on say nothing either, so I am renaming them to buffer, layer, sprite and g while I fill the bodies in.

Most methods just delegate to what already exists. The buffer helpers return buffer.append(...). clearList casts to Vector and calls removeAllElements, which fits how the active and world lists are used elsewhere. The layer accessors read frameHeight, spacingY and flags. clipWidth uses Device.getScreenWidth(), and viewX reads GameGraphics.cameraX, as Painter.getCameraX does. decode hands off to StaticAccessors.decode so there is one implementation, the same as in Painter. prepareDraw sets the clip on g.graphics from Scene.viewX, Camera.viewY, Scene.viewWidth and Camera.viewHeight. setSpriteState writes state, timer, frozen and finished onto the sprite.

Three methods need a small piece of state. The frame counter is a private static int: prepareFrame increments it, getFrame returns it, and getTick simply calls getFrame rather than keeping a second counter. getFlagGroups builds its array lazily on first call, with one empty row per entry of BinaryValues.getItemAt(), so the plainest levels flag no tile. This also means callers never index into null. The sentinel getters getState, guard and guardValue return -1 instead of 0, because 0 could be mistaken for a real index or state; Painter's getCheckValue and getStatus take the same approach. prepare and setup stay as no-ops for now.

Edge cases: clearList throws a ClassCastException if it is handed anything but a Vector, so its callers probably need a check. getFlagGroups sizes itself once, so if the item table grows later the array will not follow. Tests should check that append returns the same buffer, that clearList empties a Vector, and that each prepareFrame call raises getFrame and getTick by one. They should also check that setSpriteState's values can be read back from the sprite, and that getFlagGroups returns the same array on every call, with a length matching the level grid and empty rows.